After a user posts from the tweet feed's 版块 page, for example by tapping 随手拍 (forum 1344) while that page is open, the app comes back to the tweet tab through ACTION_TWEET. The feed is still left on 版块, so the user does not see 最新 and cannot see the post they just made. When ACTION_TWEET arrives and the tweet tab already exists, it should land on its first page, 最新. The existing test should also cover this case.

Right now MainActivity.handleIntent reacts to ACTION_TWEET only by calling mNavBar.select(0). If the tweet tab already exists, that call is a reselect, and a reselect only refreshes. The TweetPagerFragment's ViewPager stays on whatever page was open before. A user who started from 版块 therefore returns to 版块 and never sees the new thread in 最新. My fix is to look up the existing fragment by the tag TweetPagerFragment.class.getName() and tell it to show page 0. I'll add a small showFirstPage() on TweetPagerFragment so MainActivity never touches its viewPager field directly. I'm not changing the nav bar's reselect behaviour, because reselecting the tab by hand should probably keep the current page. I still need to confirm that the fragment really is added under that class-name tag. When the fragment does not exist yet, the lookup returns null, and then it will be created fresh and already open on its first page.

The test extends the existing posting scenario in PostJobsTest. It switches the feed's parent ViewPager to item 1, takes the 版块 fragment's view from BaseTabFragment.TabPagerAdapter, and waits for a click on "随手拍". It then hands the next started activity's intent back to main through callActivityOnNewIntent. Finally it asserts that getCurrentItem() is 0, which shows that the new intent alone brings the tab back to 最新.